BaseRefreshPresenter refers to its RxJava types and calls through short, unclear names: p.a.v.a, p.a.v.b, .b(...), .c. A reader cannot tell what the disposal bookkeeping does. It should use the real RxJava types and methods so the lifecycle logic is readable and maintainable.

The presenter keeps a composite of subscriptions typed as p.a.v.a. addDisposable takes a p.a.v.b? and passes it to compositeDisposable.b(it). detachView checks compositeDisposable.c before calling dispose(). From the usage and from sibling code that calls request.p/.s/.n for subscribeOn, unsubscribeOn and subscribe, these are clearly CompositeDisposable, Disposable, add and isDisposed. I'll spell them out with fully qualified io.reactivex.disposables names, matching how the related reporting classes write Schedulers and Functions. I won't rework the imports here. The KDoc on detachView also names the field "c", so it needs rewording to say "already disposed".

Behaviour must not change. Null disposables are still ignored. Dispose still runs only when the composite is not already disposed. Because dispose() leaves the composite permanently disposed and it is a val, a reattach would silently drop later additions. I'll leave that as it is. Subclasses calling addDisposable probably need no change. A test should check that added disposables are disposed on detach and that a second detach is harmless.